In the saved pages list, selection mode shows the wrong look on an item's thumbnail. A selected item's thumbnail only gets the "edited" look, so the list's drawables cannot mark it as checked. Selected thumbnails should show a checked state so the selection reads clearly and matches how checkable items look elsewhere. The existing edited state should keep working for the places that rely on it.

Right now EditStateImageView adds one custom state to its drawable state, EDITED_STATE_SET, and only when edited is true. The saved page item view sets that state for any item that is selected while in editing mode. The thumbnail drawables have no way to respond to android.R.attr.state_checked, because the view never reports it. I want a separate checked flag that merges CHECKED_STATE_SET in onCreateDrawableState, plus a setChecked setter that calls refreshDrawableState only when the value actually changes, the same way the edited setter works. I keep edited as its own state rather than reusing it. Other callers may still depend on it, and the checked flag should follow Android's standard checked state so existing selectors can match it.

The extra space I ask from super has to cover the checked slot in both branches, because mergeDrawableStates writes into space that was reserved in advance. When edited and checked are both true, both states have to fit. SavedPageItemView then calls setChecked(isEditing && selected) where it used to call setEditState. Its comment still talks about the edit state, so it probably needs rewording, and the thumbnail's drawable selector probably needs a state_checked entry. A test should check that the drawable state contains state_checked exactly when checked is set, on its own and together with edited.